The deep-link policy that opens the benefit main screen doesn't follow the naming used by the other deep-link policies. Its members injector and sibling factories already use the "…DeepLinkPolicy" form, but the class and its factory still use an older name, so the pieces don't agree. This blocks wiring the full deep-link policy set into the app. The policy should carry the consistent name everywhere it is built and injected.

Today MainDeepLinkPolicy_Factory implements Factory<ValrazoBenefitMainPolicy>. Its newInstance constructs that class with the no-arg constructor, and get() then sets mainIntent through ValrazoMainBenefitDeepLinkPolicyMembersInjector.setMainIntent. The injector's name already follows the pattern used by MyNewsDeepLinkPolicy and ValrazoAdEventReviewModifyDeepLinkPolicy, but the policy type does not. The Kotlin class is being renamed to ValrazoMainBenefitDeepLinkPolicy as part of the DeepLinkPolicy interface update, where host becomes a property and createIntent gains an extra parameter. So every reference in the factory has to follow: the Factory type argument, the return type of get(), the local variable, and newInstance. The Javadoc should name the new type too. I could instead rename the injector to match the old class name, but that would break the naming the other policies use. Renaming the class is the consistent choice. The factory keeps its own name, and the comment already says it isn't named after the type it produces.

Behaviour stays the same. Each get() builds a fresh policy and pulls a new TabIntentFactory from the provider. mainIntent is lateinit and is set only after construction, so the constructor must not read it. Whatever assembles the deep-link policy set in the singleton component probably references this class as well and still needs a look. A test should check that get() returns an instance of the renamed type with mainIntent set. It should also check that createIntent opens the EVENT_BENEFIT tab with the TOTAL sub-tab whatever the uri.